The shared button helpers are named by role, SecondaryButton and PrimaryButton, and live in a class with a "Kt"-style name. Those names do not say how each button looks, and the kind-0 path uses the "secondary" one, which is easy to misread. Call sites across the UI should use names that describe each button's visual style. Rendering and behaviour must stay exactly as they are.

ButtonComposable dispatches on kind. Kind 0 calls UiComponentsKt.SecondaryButton and every other kind calls PrimaryButton. Both calls pass the captured text, onClick, modifier, enabled and icon, the composer, the flags from K.d_2.W(changedFlags | 1), and defaultFlags unchanged. The behaviour is fine. The problem is the names: a reader cannot tell which variant is filled and which is plain text without opening the implementation. I am renaming the holder to UiComponents and naming the two functions after their look. I will not keep the old names as delegating wrappers, because two names for one button is the confusion I want to remove.

Here only the call targets change. The argument order, the bit-0 forcing of changedFlags and the defaultFlags passthrough stay as they are, and so does the kind-0 versus default split. Every other caller has to move with it, for example the Cancel button in TranslationCard, which goes through SecondaryButton today. That class is also moving from UiState to AppTheme at the same time. The new helper and preview classes should import the renamed holder, and any remaining UiComponentsKt references probably still need a search. A test should check that kind 0 renders the filled variant and any other kind renders the text variant, with identical arguments and flags.